The real-name verification screen rejects valid ID card numbers. Its length check compares the input against an unrelated polling-period setting when it should require exactly 18 characters. The screen also needs to build its auth component against the app-level component, which the other auth screens are moving to as well.

In RealNameActivity's click handler, the ID number is trimmed and then compared to AppConfig.DefaultPeriods.indicatorPeriod. That constant is a timing value for indicators and has nothing to do with ID cards, so the check works only if the two happen to be equal. An ID number gets flagged with id_card_num_error for the wrong reason. A resident ID has 18 characters, and I'll compare against 18 directly. I don't want to add a new constant to AppConfig for this. Empty name or ID input still reaches input_dot_null first, and only input that passes both checks goes to the presenter.

Separately, DaggerAuthComponent is built from serviceComponent(getServiceComponent()). ScanLoginActivity and LogoActivity are changing to appComponent(getAppComponent()), so this activity has to follow the same builder signature or it won't compile. Injection still happens before the presenter is used. A test should check three cases: an 18-character ID reaches the presenter, 17- or 19-character IDs show the length error, and empty fields show the null message.